Setting a live cover from the camera may fail or load the wrong image. The release-live screen reads the photo from its own guess of where the file is, which can differ from where the picture dialog saves it. The cover should be the picture actually chosen or taken.

Right now ReleaseLiveActivity.onActivityResult decides for itself where the picture is. For SELECT_PIC or SELECT_PIC_KITKAT it opens data.getData() through the content resolver. For any other code, which includes the camera's request code 1, it reads chosen.jpg from getExternalCacheDir(). SelectPicDialog, however, builds the camera's EXTRA_OUTPUT through getOutputMediaFileUri, and that location is probably not the external cache dir. So the activity copies the dialog's request codes and guesses the file path, and the guess can be wrong.

I'll move the reading into a static SelectPicDialog.getPicture(context, requestCode, data). It resolves the camera file with getOutputMediaFile(MEDIA_TYPE_IMAGE, "chosen.jpg"), so it points at the same place the dialog writes to. The activity then just calls setCover on the result and keeps its toast on any exception. I'll also drop its now-unused java.io imports. I'm choosing this over patching the path inside the activity because only the dialog knows its own codes and file location, and other screens that use the dialog would probably need the same reading.

The camera branch never touches data, which matters because a camera result may come back with a null intent. A test should check three things:
- Album codes read from the returned uri.
- Code 1 reads the file the camera actually wrote.
- A missing file leads to the failure toast, not a crash.